Several Robolectric test classes that open the story detail screen each carry their own copy of the same setup. Each builds News objects field by field, fills DataHolder.newsListHolder and launches NewsDetail with the "fromDb"/"pos" extras. Each also digs a view out of a pager page by casting instantiateItem to a support Fragment. The copies have started to drift: one helper takes the pager, another takes the activity. I want the story-screen tests to share one way to build a story and reach a page's views, so they stay short and consistent.

In the story screen test there is a private static pageView(CustomViewPager, int, int). It asks the pager's adapter to instantiateItem at a position, casts the result to android.support.v4.app.Fragment, and calls findViewById on the fragment's view. StoryControlsTest has its own pageView that takes the NewsDetail activity instead and looks up R.id.viewPager itself. The web-and-settings test and the Nepali font test inline the same instantiateItem-and-cast chain. Each class also has a private story(...) factory that sets language, newsSource, category, title, link and detail one field at a time. Several of them hand-roll the sequence of resetting DataHolder.newsListHolder, adding stories and building NewsDetail with fromDb=false and pos=0.

The cause is plain copy-paste across test classes. Every class extends AppTestCase, so the natural home for the shared pieces is there, probably as protected static helpers. The helpers are pageView(NewsDetail, position, id), news(language, source, category, title, link, detail) and openStories(News...). I choose the activity-taking form of pageView over the pager-taking one. Callers already hold the activity, and it spares them finding the pager. In this test that means passing detail, or saved for the reopened screen, where the pager was passed before. The test still needs its own pager reference for getCurrentItem and to wait on getAdapter() being non-null, so those locals stay.

In the story screen test, the News built to query DatabaseManager.getDetails only needs language, source, category and link to match the stored row. Building it through news(...) also fills in a title ("Second") and an empty detail. I need to confirm that getDetails does not key on title or detail in a way that these extra fields would break. Probably it keys on the link and source fields the test already set. If I remember the behaviour correctly, instantiateItem on an already-added fragment returns the existing one. That should make the helper safe to call repeatedly inside waitFor lambdas, as it already is here. I should still check that nothing in the shared helper changes that.

Apart from this class, AppTestCase gains the three helpers. The other test classes drop their private copies and the now-unused imports: Fragment, CustomViewPager, ArrayList, Robolectric and Intent where they no longer appear. NepaliFontTest's fixtures move to explicit news(...) calls with per-story links and categories instead of its language-keyed factory. The test only checks typefaces, so that is fine. In this file, the Fragment and NewsDetailFragment imports become unused and go too.

No production behaviour changes, so the tests themselves are the check. The story screen test must still wait for "Full text two" in the description and the "Second\n\nAbout Second" title prefix. It must still see the image layout become visible, find the saved HTML through getDetails, and read the text back from the file after the page is removed. If all the touched classes compile and pass unchanged in intent, the shared helpers are equivalent to the copies they replace.